The network sync classes for notes, bookmarks, boards, tags, repeating tasks and polling each report results and reach shared helpers in a different way. Sync events go out through several unrelated analytics and bus calls, each with its own way of building parameters. Repositories are obtained by a mix of creating, instance and getter accessors. Failed fetches and pushes are logged at info level, so they are easy to miss. I want every sync class to report its results through one event path with one value format, get repositories the same way, and log failures as warnings. The event names and the conditions for sending them should stay as they are.

Right now `NetworkSyncNotes` logs its failures with `logInfo`: the failed get, the failed push, the failed update, the "user not logged in" early return, and the round-limit messages in `pushAll`. After a successful fetch it reports "notes_synced" through `ResultBus.instance().logEvent` with `analyticsParams(getResult.count)`. It builds its dependencies with `DbNoteRepository.create()`, `DbTagRepository.instance` and `DbBoardRepository.create()`. It uses `trim(50)` to cap request batches, `formatTimestamp()` for the "after" query value, and `runIo` for IO work. Each sibling sync class does the same jobs with other calls. The bookmark sync uses `Analytics.instance.track` with `AnalyticsParams.of`. The board sync uses `ResultBus.getBus().post`. The tag sync uses `ResultBus.timelineBus.track` with `toParamsInt`. The repeating-task helper uses `ResultBus.getInstance().logEvent` with `AnalyticsParams.forCount`. The polling result goes through `Analytics.getInstance().logEvent` with `toParams`.

The problem is drift, not one broken call. Every class picked its own entry point, so anyone listening for sync results has to know several channels and parameter shapes. A change to one channel silently misses the others. The failure paths in the notes sync also run at info level, which hides real network and parsing errors among routine output.

I am choosing one path for every sync class: `ResultBus.defaultBus().postResult(name, value.wrap())`. `wrap()` is applied to the int counts, the board id list and the polling result alike. I could have kept the analytics-style calls and only aligned the parameter builders. The bus is already imported in most of these files, though, and the goal is for results to reach one place. Repositories all become `getInstance()`. That is a behaviour point worth checking. If `create()` built a fresh repository each time while `getInstance()` returns a shared one, the lazily built sync singletons would now share repository state. That is probably harmless, but I still need to look. In the same pass I switch to `trimTo`, `toPlainString` and `withIo`, and move the failure logs to `logWarning`.

The edge cases are about keeping behaviour the same. The event names "notes_synced", "bookmarks_synced", "board_list_synced", "tags_synced", "repeating_tasks_synced" and "polling_result" stay the same. The `count > 0` guards and the `runMain` wrapping stay too. `trimTo(50)` must cap a batch at 50 items just as `trim(50)` did, or the documented limits in `pushAll` no longer hold: at most 1000 new and 500 updated notes per call. `toPlainString()` must produce an "after" value the server accepts, including 0.0 from `fetchAllNotes` and large stored timestamps. I need to confirm it avoids scientific notation the way the old formatter presumably did. `withIo` must run on the same IO dispatcher and return the block's value, because `fetchNotes` uses its result and `pushAll` returns a count.

Other code needs the same treatment. The bookmark, board, tag, repeating-task and polling sync files move to the same bus call and the same repository getters. The bookmark sync also gets `trimTo`, and its redundant `this.` on `pushCreates`/`pushUpdates` goes. The bookmark sync still calls `runIo`, so the two IO helpers coexist for now. Any listeners that consumed the old analytics or timeline channels probably need to subscribe to the default bus instead, and that still needs a look.

Tests should pin down four things. First, a fetch with a positive count posts exactly one "notes_synced" result on the default bus carrying the wrapped count, and a zero count posts nothing. Second, the "after" parameter for 0.0 and for a realistic epoch timestamp is a plain decimal string. Third, push requests never carry more than 50 notes. Fourth, repeated repository lookups return the same instance.